On the home screen, logging in as a member (event 111 with user type 1), event 222, or logging out (event 112) wipes the goods list down to only the last page fetched. Scroll progress is lost and paging starts over. After a logout that follows a login, newly loaded pages and item taps can go to an adapter that is no longer on screen. When the user type changes, the rows already loaded should redraw for the new type. Loading more should keep appending after what is already there, and taps should open the item the user actually sees.

Today `onEvent` handles 111 (only when `helper.getUserType()` is 1), 222 and 112 in almost the same way. It sets `pageIndex` back to 1 and nulls `goodsAdapter`. It then builds a fresh `GoodsAdapter`: `searchGoodsAdapter` for 111 and 222, `themeGoodsAdapter` for 112. It puts that adapter on `lvHomeGoods` and fills it with `recordList`. But `recordList` holds only the page from the latest recommend response, not everything loaded so far. So anyone who has scrolled through several pages and then logs in or out sees the list shrink to a single page.

The 112 branch has a second problem. It leaves `searchGoodsAdapter` untouched. If a 111 or 222 came first, `searchGoodsAdapter` is still non-null, and both `loadRecommend` and the item click listener check `goodsAdapter`, then `searchGoodsAdapter`, then `themeGoodsAdapter`. New pages and clicks therefore go to the search adapter while the theme adapter is the one on screen. Tapping a row can then open a different item from the one displayed.

The root cause is that the handler swaps adapters when all that has changed is how each row should look. The data is still correct, and `goodsAdapter`, created in `initData`, already holds every loaded row. I want all three branches to call `goodsAdapter.notifyDataSetChanged()` and nothing else. `pageIndex` stays where it is, the same adapter stays on screen, and the adapter chain always resolves to `goodsAdapter`.

I considered reloading from page 1 over the network, which would keep the reset logic. It costs a request and still throws away the user's position for no real gain. Keeping the swap and copying the accumulated rows into the new adapter would fix the shrinking list, but it still leaves two or three adapters competing in the chain. The in-place redraw removes both problems at once.

A few assumptions need checking. `GoodsAdapter` probably reads the user type when it draws a row (in `getView`); if it caches the type earlier, a redraw will show nothing new, so I need to look. `goodsAdapter` must be non-null whenever an event arrives. That depends on when this fragment registers with EventBus compared with `initData`, which also needs a look, because a 111 arriving before `initData` would now throw. A 111 for any other user type should still do nothing.

`searchGoodsAdapter` and `themeGoodsAdapter` now stay null. I'll leave them in place for now, but the comments that describe `onEvent` nulling `goodsAdapter` so a later adapter takes over have to change in `onEvent`, `initData`, the `onSuccess` of `loadRecommend` and the click listener. The same rebuild pattern exists on the search, goods-type, goods-detail and circle screens, so they should get the same treatment. On the search screen I should also check that it actually registers with EventBus and unregisters on destroy.

A test should load two pages, fire 111 with user type 1, and check three things: the same adapter instance is still set, it still holds both pages, and `pageIndex` is unchanged. The next load-more should then append the third page. Firing 112 after 111 should keep clicks mapped to the visible row, and 111 with another user type should leave the list alone.